After a wrong tap the game shows the mistake for half a second before the game-over dialog. During that gap, pressing Back is not ignored, and leaving then can let the delayed game over touch a released music player. Separately, when the ad consent status fails to update, users in the EEA or at an unknown location are not marked for non-personalized ads. Back should be ignored during the gap, a late game over should not trip over a released player, and a failed consent lookup there should lead to non-personalized ads.

In the wrong-tap branch I disable gridView, paint the tapped cell red and the bound right cells green, then post the game over with a delay. The doubleDialog field seems to be what the back handling checks to ignore the press, but nothing sets it here. So I set doubleDialog = true right where the grid locks. The game-over path probably resets it to false once the dialog appears, which is what the sibling activity's gameOver() does. I should confirm that here. In the teardown, timeup_music is released but the field keeps pointing at the dead player. A game over still posted after a wrong tap can then call isPlaying() on it. Setting the field to null after release makes the existing null guard work. gameOver here still needs a look to make sure it checks for null before calling isPlaying.

In onFailedToUpdateConsentInfo the code only calls Req_Admob(native_flag). When consentInformation.isRequestLocationInEeaOrUnknown() is true, I write googleads_consent_np = true through editor, matching the unknown-status case, and then request the ads as before. The consent edit goes into the other level activities, the Back edit into levels 2, 3, 5 and 7, and the release edit into level 7. A test should check that Back is ignored between the wrong tap and the dialog. It should also check that the consent preference is set after a failed lookup in the EEA.